Tapping an item in the decorate image picker only works if the click listener happens to be an ImageSelectionListener. The adapter stores an OnDecorateClickListener but casts it on every click, so any other implementation fails with a ClassCastException. Clicks should reach whatever listener is set, through its declared type. The adapter also needs tidying: it carries redundant casts and boxing that obscure what it does.

Right now DecorateViewHolder.onClick checks that DecorateAdapter.this.listener is non-null and copies it into a local. It then casts that local to ImageSelectionListener and calls onImageSelected with the view, the Image at getAdapterPosition() and the position. The comment says outright that the listener must be an ImageSelectionListener. So the declared OnDecorateClickListener type means nothing at compile time, and a mismatch only shows up as a crash on tap. I want to call onImageSelected on the listener directly. For that, OnDecorateClickListener probably has to declare onImageSelected(View, Image, int) itself, and that still needs a look. Once the call goes through the interface, the ImageSelectionListener import and cast can go, and the comment can drop its second sentence. The null check and the ignore-clicks-when-unset behaviour stay as they are.

While I'm in this file I'll remove the leftover noise. The (Image) casts on images.get(...) are redundant if the list is typed as holding Image, which I'll confirm. The (ImageView) cast on findViewById isn't needed with the generic signature, and Integer.valueOf around getDrawableId() isn't needed because autoboxing chooses the same Glide load overload. Other adapters, view holders and activities have the same findViewById casts, so I'll clean those up to match. A test should confirm that a plain OnDecorateClickListener gets onImageSelected with the right Image and position, and that a click with no listener set does nothing.